When the video-to-TV screen closes, the background UDP listener does not always stop. If the shutdown runs while the listener thread is still setting up its socket, a socket can be bound after cleanup has already run. That socket is never closed, and the port stays held. A failure to bind or receive is also silently retried in a tight loop, and every error is swallowed without a trace. Closing the screen should reliably end the listener and release the port. Real I/O failures should stop the listener and be logged, not retried forever.

Right now the listener thread loops while `running` is true. It creates the `DatagramSocket` on port 33218 lazily when `socket` is null, then receives packets and sends the parsed integer to the handler. The cleanup path, called from both finish and onDestroy, sets `running` to false, closes `socket` if it is non-null, and interrupts `udpThread`. Nothing orders these two threads. `running` is a plain field, so the thread may not see the write promptly. The cleanup can also read `socket` as null just before the thread assigns it, which leaves a freshly bound socket nobody will close. On top of that, the catch-all `Exception` handler swallows everything. A bind failure or a receive failure after close just loops again, and with a persistent bind error that means spinning.

I will make `running` volatile and guard the socket check-and-create and the close with the same monitor, the activity instance. Inside the lock the thread re-checks `running` and breaks if cleanup has already happened. So either the socket is created before cleanup takes the lock and cleanup closes it, or cleanup runs first and no socket is ever created. I won't hold the lock around `receive`, because close has to be able to interrupt a blocked receive.

For errors, an IOException from bind or receive (including the one thrown when close unblocks receive) now logs and ends the loop. A NumberFormatException from a non-numeric payload is still ignored so one bad packet doesn't kill the listener. Other exceptions are logged and the loop continues. The comment about bind failures has to change to say they now end the listener. A test should finish the activity right as the thread starts and check that the port is free afterward, and check that a garbage payload doesn't stop reception.